Every API call passes its server action name as a hand-typed string literal, and these literals are spread across the view models. One typo would send the wrong action with no compiler warning. The action names should be defined once and shared by all callers.

Right now `sendBuyRequest` in BountyConfirm calls `bountyService.buyBounty(String.valueOf(bounty.id), "buybounty")`. The same habit appears elsewhere: QuizList passes "marks", "timming" and "answer"; Confirm, Enter and Registrat pass "codeconfirm", "login" and "register"; ProfileUser passes "logout" and builds "updateProfile" into a request body. If anything is misspelled, nothing catches it until the server rejects the call.

I'll refer to shared constants in `radio.katv1.api.apiRequest.Actions`, so BountyConfirm uses `Actions.BUYBOUNTS`. I'll keep the parameter type as a plain String rather than switching the service signatures to an enum, so the Retrofit interfaces stay as they are. The key requirement is that each constant holds exactly the literal it replaces, here "buybounty". The constant's spelling is unusual, but that doesn't matter as long as its value is correct. The other view models need the same import and substitution. A test should check that the buy request still sends the action value "buybounty" along with the bounty id.